On the family member detail screen, tapping the left or right action button does nothing, because the click handler is never wired to those buttons. Also, a popup dialog left open when the view is destroyed stays around after the view is gone. Both buttons should work, and any open popup should go away with the view.

The onClick method in FamilyDetailFragment carries a bare @OnClick with no view ids. Butter Knife only binds listeners to the ids it is given, so an empty annotation attaches the handler to nothing. The method's own comment says it picks the action by the button's id and trimmed label, and that the show*View methods reuse both buttons for different actions. So I bind it to member_detail_left_button and member_detail_right_button together. One annotation for both keeps the label-based dispatch in a single place, rather than splitting it into a handler per button.

In the teardown method, unbinder.unbind() runs, but popupDialog is never closed. It can outlive the view and probably leak the window. After unbinding, I dismiss it if it is non-null and then set it to null, so a second teardown or a later rebind starts clean. A test should check two things: tapping each button reaches onClick, and after the view is destroyed any popup that was showing is dismissed and the field is null.